The barcode scanner activity has no test showing that, when the configuration asks for video-frame image generation, the preview frame attached to a scan is saved and its path is returned. A regression here could silently drop the image callers rely on. I want a test that starts the activity in that mode, delivers a scan carrying a preview bitmap, and checks that the result points at a real file.

The existing tests in BarcodeScannerActivityTest start the activity with a BarcodeScannerConfiguration. They push a FrameHandlerResult.Success through the BarcodeCameraViewModel obtained via activity.factory, then wait for the result and assert RESULT_OK and the decoded text. None of them sets an image generation type. So the path that saves a preview frame and fills in getBarcodePreviewFramePath on BarcodeScannerActivity.Result is never exercised. I follow the same pattern. I set BarcodeImageGenerationType.VIDEO_FRAME on the configuration, build a BarcodeScanningResult with a single item, and attach a small ARGB_8888 bitmap through setPreviewFrame. Then I emit it through barcodeScanned.

The assertion I care about is that the returned path names an existing regular file, so I check new File(...).isFile(). The scan result's own correctness is already covered elsewhere, so I only assert RESULT_OK besides that. That needs the BarcodeImageGenerationType import, and File and Bitmap should be imported in the test if they are not already. This probably leans on the activity writing the bitmap before delivering its result, so waitForResult has to see the final result. If the save happens asynchronously, the test will show it. The dimensions, 40 by 30, are arbitrary; any non-empty bitmap works.